The view model field that holds the filter sheet's applied filters is named as if it held notifications, so code that posts or reads filters is misleading. It should be named for what it holds, and the sheet's listeners should drop a leftover unused local. Behaviour should stay the same.

On Apply, this click listener gathers the checked apps, at most one date and the rest in a fixed order. It posts a copy of that list to viewModel.notificationsLiveData and then calls updateNotificationCount. That live data holds filters, not notifications, and the getter notificationsObservable repeats the confusion. The Apply branch here and each branch in FilterObserver also read FilterBottomSheetFragment.INITIAL_FLAG into a local `flag` that is never used. I could leave the names alone and explain them in comments, but every caller would still misread them. I'd rather rename the field and its getter for what they hold.

This is a rename only. The posted copy stays a copy, and the count update still comes after the post. Every user has to move together: the delete extension that builds the query and clears the list, the fragment's adapter callback and empty-state check, the refresh callback, and the fragment test. The test should still confirm that applying one app filter shows only matching rows. It should also confirm that deleting leaves the filter list empty, the subtitle count correct, and no applied-filter chips.